On the home screen, when a second location fix arrives before the first institution request has answered, a second loading dialog opens. When the replies come back, one of those dialogs stays on screen and covers the finished page. The page should show at most one loading dialog, and it should be gone once the organisation count is shown, however many fixes come in early.

Today `HomeFragment` calls `executeAsyncTask(INIT)` for every accepted fix, and `onAsyncTaskStart` builds a fresh `ProgressDialog` each time INIT starts, assigning it to `progressDlg`. With two fixes close together, the second assignment overwrites the reference to the first dialog. Whatever dismissal happens on completion can only reach the second dialog, so the first is left showing. I'll create the dialog only when `progressDlg` is null, so a later INIT reuses the one already up. I prefer this to dismissing the old dialog before showing a new one, which would make the dialog flicker on every fix. I also need to check the completion path. If it dismisses `progressDlg` without setting it back to null, a later INIT would never show a dialog again. And the first reply probably dismisses the shared dialog while the second request is still running, which seems acceptable but is worth a look. I'll update the comment above `executeAsyncTask(INIT)` to match.

The test has to reproduce the race. I'll start `MainActivity`, add the fragment to `R.id.flContent`, and run the pending transactions myself instead of using `mainWith`. That way I choose when a second `fix` arrives, slightly offset, before the first init reply. After waiting for the count, the test checks every dialog in `ShadowDialog.getShownDialogs()` and asserts that none is still showing.